The tests still assert real-looking brand and game names: the copied WeChat account text "麦游游戏" and the game title "长尾山海". They should use neutral placeholder names ("游戏公众号", "示例游戏"), so the suite is not tied to a specific product and still checks the same behaviour.

Right now ServiceTest asserts that tapping tv_weixin puts "麦游游戏" on the clipboard. It also feeds "长尾山海" to the WebChromeClient's onReceivedTitle and expects tv_titles to show that title. UserCentreTest uses the same game name in its activity detail, coupon range and account-record checks. The clipboard string probably comes from a canned TestServer response. If so, the fixture has to change together with the assertion, or the WeChat test will fail. The onReceivedTitle value is passed in by the test itself, so that one only needs the literal swapped.

I am keeping the behaviour under test exactly as it is. The clipboard still gets the public account name, and weixin:// still opens. The page title still flows into tv_titles. The UserCentre strings such as "游戏名称：…", "可用范围：仅限《…》充值使用" and "… 5级小号" keep their framing text. I still need to search the server fixtures and any other tests for leftover occurrences of the old names. That way every test reads from the same placeholder data.